The profile screen's tab listener hands fragments to the activity through a generic loader called loadFragment. That name doesn't say what actually happens: the selected tab's content area gets swapped. Tab switching should go through an activity method whose name and purpose are specific to replacing the tab content. This keeps the listener's intent clear and separate from other fragment loading in the activity.

Today `onTabSelected` branches on whether the wowfie view or the requests view is active. It then branches on `tab.getPosition()`: position 0 gives the posted fragment, 1 gives in review, and anything higher gives rejected. A fresh fragment is built each time and passed to `activity.loadFragment`. The branching is fine. The problem is the call target: a general-purpose loader says nothing about swapping the tab container, and it probably serves other callers too. I'll route all six calls to a dedicated `replaceTabFragment` on the activity and leave the position mapping, fresh-instance behaviour and constructor arguments unchanged. `UserProfileRequestsPostedFragment` still receives `activity`.

The activity needs the new method. I still need to check whether `loadFragment` has other callers before deciding to rename it or keep it alongside. A test should select each position under both modes and assert that the matching fragment type ends up in the tab container. It should include a position above 1 to confirm that it still falls through to rejected.